The Instagram photo editor crashes when the client configuration has no publishing switch properties, or when the map lacks the "enableInstagramDirectContentPublishing" entry. A missing setting should mean direct posting is turned off, so the editor opens normally and hides the publishing type choice.

Right now, when clientConfiguration is non-null, I read getClientPublishingSwitchProperties() and cast the looked-up value for "enableInstagramDirectContentPublishing" to a primitive boolean. If the map is null, the get call throws. If the key is absent or maps to null, the unboxing throws. Either way the editor fails before it can set canChangePublishingType or the visibility of mTypeContainer. Configurations that never set this switch are probably common enough to hit this.

I'll guard the map against null and compare the value with Boolean.TRUE.equals, so only an explicit true turns direct posting on. I prefer this to a try/catch or a getOrDefault-style lookup because it covers the null map, the missing key and a null value in one expression. The existing comment about unboxing throwing needs to change to say that missing means disabled. A test should cover four cases: a null map, a map without the key, a key mapped to null, and true versus false. When the switch is missing or false, mTypeContainer should end up GONE even for a business account. When it is true and the account is a business account, it should be VISIBLE.